The Java listener implementor constructors wrap the managed-peer activation call in a condition that compares a class to itself. It is always true, so it only adds noise and misleads readers. The call should run unconditionally, and behaviour should stay the same.

Right now the no-argument constructor of AppLovinAdClickListenerImplementor calls super, then checks whether AppLovinAdClickListenerImplementor.class equals AppLovinAdClickListenerImplementor.class before it calls mono.android.TypeManager.Activate. Both sides name the same class literal, so the check can never be false. The comment above it even says activation happens on every construction. The guard and that comment add nothing, so I drop both and make the Activate call the constructor's only statement after super. Its type-name string, empty signature and empty argument array stay exactly as they are.

The same always-true guard appears in the other implementor constructors across the AppLovin, MAX and AdColony listeners, so I clean those up too and leave their activation strings unchanged. AppLovinAdViewEventListenerImplementor keeps its explanatory comment, since that comment still describes the call correctly. A test should confirm that constructing each implementor still activates exactly one managed peer with the same type name.